After a successful upload to the Mega 2560 ("上传完成"), the bootloader's final reply still leaks into the receive label (标签_接收) as if it were serial output from the sketch. The label should stay empty, since that text belongs to the upload protocol, not the running program.

On connect, the handler marks the form connected, updates two labels with "已连接 " plus the device name, then makes two calls on Lit61 with the same arguments. The first is Lit5, which probably registers the byte listener. The second is Lit10, which probably registers the string listener. Both handlers see each incoming chunk, and they run in the order they were registered. So BytesReceived handles the loader's last reply first and ends the upload by clearing g$上传中. By the time StringsReceived sees the same data, the upload flag is already false, and it writes the reply into 标签_接收.

Rather than add cross-handler bookkeeping, I'll swap the two registrations so strings come first. StringsReceived then still sees g$上传中 set and ignores the reply. I'll leave a comment so nobody reorders the calls again. The Arduino form has a similar finish path, and it needs its own check.

The test should wait for "上传完成", idle the main looper for a second, and assert that 标签_接收 is "".